The API check-in screen crashes in a few data situations. It fails when a passenger's program number is shorter than two characters, when the passenger record is missing, and when the flight is missing. These cases should not take the screen down. A short number should produce an empty number. A missing passenger should leave the loyalty section hidden. A missing flight should hide the redress, residence and address fields, as a non-US flight does.

Right now the presenter makes three assumptions. In the branch where a program number exists, it strips the first two characters with a plain `substring(2)`, and the comment admits this assumes at least two characters. A one-character number throws instead of being trimmed. The loyalty check calls `passengerApi.isInfant()` directly, so a null `passengerApi` throws. The US-country check dereferences `flight` straight away, so a null flight throws before any field is hidden.

For the number, I'll use `StringUtils.substring(..., 2)`, which probably returns an empty string when the input is too short. That fits the existing intent of dropping a two-letter prefix, and I'll update the comment to say so. I need to confirm `StringUtils` is already imported in this class. If it isn't, the matching import has to be added. The rest of the branch still runs and can then work on an empty string.

For the other two cases, I'll add guards in the conditions themselves rather than return early, so the existing fall-through behaviour still applies. A null `passengerApi` fails the loyalty condition, and the section takes its usual hidden path. A null `flight` satisfies the redress condition, so redress and residence are set to `View.GONE` and the address section is hidden, the same as a flight with no US end.

Tests should pin down each case. A one-character program number should give an empty enrich number. A null passenger should leave the loyalty section hidden. A null flight should hide the redress, residence and address sections. A normal "AB123456" should still become "123456".